The map controller is full of bare numbers: touch actions are compared against 0, 1, 2 and 3, scroll input is told apart by input sources 2 and 4194304, and the zoom range is written as 3.0f and 20.0f in several places. Comments are the only thing explaining what each number means, and the zoom limits can drift apart if one copy is edited. I want this code to refer to the platform's named constants and to one shared definition of the zoom range, with exactly the same behaviour as today.

Today the controller's zoom-by-amount path adds the amount to mapPosture.mapLevel. It shows the max tip when the result is above 20.0f and the min tip when it is below 3.0f, and neither case changes the map. setMapLevel separately clamps with Math.min(Math.max(level, 3.0f), 20.0f). The touch handler starts a pan when getAction() is 0, and its switch ends the pan on 1 or 3 and updates on 2. For ACTION_SCROLL it reads AXIS_VSCROLL when isFromSource(2) and AXIS_SCROLL when isFromSource(4194304); any other source gives 0.0f. All of these numbers are the Android values: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, then InputDevice.SOURCE_CLASS_POINTER and SOURCE_ROTARY_ENCODER. The code works, but it is readable only because of the comments next to each literal.

For the touch and input checks I use the MotionEvent and InputDevice constants directly and import InputDevice. They are compile-time int constants, so they can stay as case labels in the switch, and the value passed to isFromSource is unchanged, so the mask test behaves the same. The comments that only translated numbers become unnecessary, so I drop or reword them. For the zoom range I want a single pair of bounds that both the tip check and the clamp read. MapPosture already owns mapLevel, so it is the natural home for MapZoomLevel_MIN and MapZoomLevel_MAX. I prefer that over private constants in this class because other code that deals with zoom levels can probably share them. Those constants must be floats equal to 3.0f and 20.0f, otherwise the behaviour shifts. That needs checking where they are defined.

The edge cases are the boundaries. The tip check uses a strict > for the max and a strict < for the min, and the clamp uses min/max, so a level of exactly 3 or 20 is accepted on both paths. That has to stay true after the swap. An unknown scroll source must still give 0.0f. A pointer source that is also a rotary encoder must still take the vertical-scroll branch first. The comments that mention 20 and 3 can stay, since the values are unchanged.

The same tidy-up fits the sensor type checks and the navigation event switches elsewhere. Those are separate spots with their own constants. A test should pin down that setMapLevel clamps 2.9 to 3 and 25 to 20 and passes 3 and 20 through. It should show that the zoom path gives the min and max tips just outside the range and not at the bounds. It should also check that down, move, up and cancel events reach onPanBegin, onPanUpdate and onPanEnd, and that scroll reads the right axis for each source.